The level overview screen builds a BitmapFactory.Options with a sample size that is never used, hidden behind @SuppressWarnings("unused"). It also reads a screen-height value that nothing uses. This dead setup clutters the tile-layout code and hides real warnings. It should go, and the layout must stay exactly as it is.

In the setup of UebersichtLevel, after the progress bar is configured, an options object is created and given inSampleSize = 2. The only thing keeping the compiler quiet about it is the suppression annotation. Nothing later decodes with it. The screen metrics give both width and height, but kachelSize and the rest of the tile math depend only on BildschirmBreite, the 0.9 factor and the four-tile division. BildschirmHoehe is dead too. So the cleanest fix is to drop both and not move the options elsewhere, since no decode call needs them. I should still check further down the method that neither name is used, or this won't compile.

The same unused-local cleanup fits the other spots: the redundant null-initialised cursor in SwarmManager and the temporary x in LogoAufgabeActivity. Both can be folded inline without changing behaviour. No new test is needed beyond confirming that the tile sizes for a given width come out unchanged, for example the 162 px tile for a 720 px wide screen that the comment describes.